The player status object can record the subtitle and audio codes but has no place to remember which soundtrack is currently selected, so callers cannot keep that choice alongside the rest of the status. It should be able to hold the current soundtrack, and that value should survive a playback reset like the other track codes.

PlayerStatus keeps playback state such as bufferDuration, plus the anchor view and track selections. The doc comment on reset() says it clears only playback fields, and it currently describes the kept codes as "subtitle and audio (soundtrack)", treating soundtrack as just another name for audio. Nothing lets a caller store the soundtrack that is actually playing as its own value. I'll add a private soundtrackCode string and a public setSoundtrackCode setter, following the plain-setter style already used for setBufferDuration, so it's clear to callers where to put it.

I'll leave reset() alone, because the soundtrack should persist across a reset in the same way as the other codes. I'll also reword its comment to list subtitle, audio and soundtrack codes as separate kept values. Whoever reads the value later will need a getter, which still needs deciding. A test should set a code, call reset(), and check that the soundtrack code is unchanged. It should also check that null is accepted when no soundtrack is selected.